On the floating clock, the Battery and Date toggles on the text-colour settings page change their check mark and are saved, but the clock's windows ignore them. Turning Battery off should take the battery window away, and turning Date off should hide the date. Turning Date back on should bring the date back at its usual size. Separately, the progress bar on the dial, which is shown by default, has no image on it. Both need fixing so that what the settings page shows matches what the clock draws.

In ClockLayout, placeTypeFourWindow starts from clockSettings.typeFourStyle. It then switches on clockSettings.typeFourAnchor: anchor 1 takes primaryStyle, anchors 2 to 4 take secondaryStyle, and a resulting style of 0 hides the window. placeTypeFiveWindow does the same with typeFiveStyle and typeFiveAnchor. Anchors 1 to 4 place the window beside or below element 0 or element 1. When typeFiveAnchor equals typeFourAnchor, the type 4 window is moved by element 5's measured width so the two do not overlap. The other window's style comes from typeOneUsesPrimary, which picks between primaryStyle and secondaryStyle.

The toggles on the settings page work on battery, volume, size2 and similar fields. Those are what end up in settings.xml, as nBattery and m_nSize2. The layout, though, reads typeFourAnchor, primaryStyle, secondaryStyle and the rest. I think these are probably the same settings under two sets of names, and only one set is ever written or loaded. Switching Battery off then changes a field the layout never looks at, so the battery window stays attached. Date off probably drops size2 to 0, which the layout does not read either.

One fix would be to copy values between the two sets of fields on load and on every toggle. That leaves two sources of truth and more places to forget. I would rather have the layout read the fields the UI and the XML already use. typeFourAnchor becomes battery, typeFiveAnchor becomes volume, typeFourStyle becomes batterySize, typeFiveStyle becomes volumeSize, primaryStyle becomes timeSize, secondaryStyle becomes size2, and typeOneUsesPrimary becomes sameTextSize. Every place that used the old names has to follow, including the shared-anchor checks in all four anchor cases. ClockSettings and any other readers of the old names still need a look so the duplicates can go. The anchor logic itself stays as it is. Only where the values come from changes.

The progress bar is a separate problem. Where the scaled icons are drawn, the background is sized from a limit bitmap, OnLock_Service.sizeLimitBitmap. Nothing loads that bitmap, so it stays null and the progress bar ends up without a drawable. The foreground, progressClockIcon, already sets the source rectangle the background is drawn from. So when sizeLimitBitmap is null I will use progressClockIcon as the limit. I would rather not invent a separate asset, because the drawing already depends on the foreground's dimensions. The fallback only applies while the field is null, so if something does set it later, that value is kept.

Edge cases: a shared anchor between the battery and volume windows still needs the shift. An anchor outside 1 to 4 keeps the window's own size. Date can be toggled off and back on, and size2 must come back to a usable value rather than stay at 0. Turning a window off must also not disturb the others; slotH should stay attached.

For tests, I want one that starts the floating clock with overlays allowed. It checks that slotJ and slotI are attached while Battery and Date are on. It switches both off and checks that they detach while slotH stays. Then it checks that settings.xml stores nBattery and m_nSize2 as "0", and that both marks survive a restart. Turning Date back on should give size2 a value of 24. The floating clock test should confirm that imgdial in slotL now has a drawable, not just that the view exists.